The flag-store API is being split into separate initialization and value lookup. Callers currently read a flag through a single `get` accessor on the `AdsFlags` instance. The native asset loader should read the custom-assets timing flag through the value-lookup accessor so that it keeps compiling and behaving the same.

Today `NativeAssetLoader` checks a flag by calling `AdsFlags.getInstance().get(oO00OOoo.getParticipantList)`, casting the result to Boolean and unboxing it. When the flag is true, it records the `NATIVE_ASSETS_LOADING_CUSTOM_START` timestamp in the jank stats bundle. `AdapterFlagStore` also called `AdsFlags.getInstance()` just for its side effect. That overloaded the accessor as an initializer, and `AdapterFlagStore` is moving to `AdsFlags.init()`. Alongside that, the lookup method is being renamed to `getValue`, so every call site of the old `get` has to follow.

I am making the smallest change here and keeping the Boolean cast and the condition exactly as they are. Only the method name changes. I am not rewriting the timestamp logic. Other callers of `get` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should confirm two things. When the flag is on and custom assets exist, the start timestamp is written. When the flag is off, nothing is written.